The composable lambdas decide whether to draw their content or keep the previous output through a Composer call named `m`. That name and its argument order do not say what the check means, so every call site is hard to read and review. The check should read as a clear "should this group run" question.

Both branches of the switch call composer.m(changed & 1, (changed & 3) != 2). The first argument is the low flag bit, and the second is true unless the low two bits equal 2. When the call returns true, the lambda draws AppScaffold or Divider. Otherwise it calls skipToGroupEnd and keeps the earlier output. The behaviour is fine, but `m` says nothing about what it decides. Its int-first order also hides that the boolean is the real "inputs changed" test. I will give the method a descriptive name and put the boolean first. I prefer this to a helper that wraps `m`, because a wrapper would leave the opaque name in place for callers.

Because one parameter is an int and the other a boolean, any call site I miss or forget to reorder will fail to compile. That makes the sweep across the other lambdas checkable. It covers the receiver lambdas that use masks 17 or 0x11 against 16. Two of the other lambdas call A() instead of skipToGroupEnd, and they should use the clear name too. A test should pin down that flags of 2 skip the group, and that 0, 1 and 3 compose the content.